The top bar's callback still refers to the preferences manager by its old short package name and holds the intent launcher in an opaque single-letter holder type. Both should point to the real, readable types: the preferences class in its proper storage package and a standard Kotlin mutable reference. That keeps the class compiling against the renamed types and makes it easier to read.

Right now TopBarLambda stores the manager as an e7.AppPreferences and the launcher as a ce.a0_2<Intent>. Both types show up in three places: the field declarations, the constructor parameters, and the local copies made inside the invoke body just before the comment about context coming before activity. The preferences class now lives under storage, and the launcher holder is really a captured mutable variable. So the clearest type for it is kotlin.jvm.internal.Ref.ObjectRef<Intent>, not an unclear local wrapper. I'm leaving the other fields alone, such as the n0.p1_2 state holders and the ce.l_2 / be.q_2 supertypes.

Because the constructor signature changes, every caller that builds a TopBarLambda has to pass the new types. Any code further down that reads launcher's element, or calls methods on manager, probably needs checking too so that it matches ObjectRef's field and the relocated class. This is a type-level change only, so no behavior should shift. I'd rely on compilation, plus a quick check that the top bar still launches the intent and reads preferences as before.